The editor UI tests lean on a single helper, EditorFlow, that has become a grab-bag. It carries its own red/green/blue extraction even though Android already provides that. It holds a generic "tap a RecyclerView row" helper that has nothing editor-specific about it. Its read and ok helpers are named and ordered awkwardly, with the tool activity passed before the main editor. Tidy the tests so editor-specific steps live in the editor helper and generic screen actions live with the other screen utilities. Every fusion, mirror, PiP and filter test must keep checking exactly the same pixels and tolerances.

Right now the fusion test gets the working image through EditorFlow.read(EditorFlow.temp(main)). It splits each pixel with EditorFlow.red, green and blue, taps strip entries through EditorFlow.tapRow, and finishes each tool with EditorFlow.ok(fusion, main). The mirror, PiP and filter tests use the same calls. The filter test also uses EditorFlow.longPressRow. None of the channel helpers do anything that android.graphics.Color.red/green/blue don't already do. Keeping a private copy means a reader has to check that it masks and shifts the same way before trusting an assertion.

I'm switching the assertions to Color.red, Color.green and Color.blue directly, with the import added in each test file. Robolectric runs against the real framework classes, so these static bit operations behave as they do on a device. The expected values and tolerances stay exactly as they are. In the fusion test that means 0x47/0xb2/0x72 within 3 at the three sample points, and the multiply check of 120 * 178 / 255 and so on at (65, 40). The before/after equality at (117, 77) and (110, 40) is also unchanged. The saved-file test still compares against img_fusion_bg's dimensions. Only the spelling of the helpers moves, so any change in what these tests pass or fail on would mean I broke something.

Tapping a RecyclerView item is a screen-level action. The filter, mirror, PiP and fusion tests all need it, and all of them otherwise use editor flows. So it belongs next to Screens.save, Screens.idleFor and Screens.next as Screens.tapItem. The long-press helper goes to Screens as well. I considered just deleting EditorFlow.red and friends and leaving tapRow in place. That would leave the split between "editor steps" and "generic UI steps" half done, and the next test author would keep guessing where to look.

For the remaining editor helpers I want names that read in order. EditorFlow.decode says what happens to the file: it becomes a Bitmap. EditorFlow.confirm(main, tool) puts the editor first, matching openTool(main, ...). This is the one place where a silent mistake is possible. Both arguments are activities, so a swapped call would still compile. Every call site has to be converted together and checked by eye: fusion's two confirms, mirror, PiP and filter. Any other test files using these helpers still need a look too, because the old names should go away rather than linger as aliases.

While I'm in the PiP and filter tests, the long mall-navigation sequences drive lifecycle callbacks by hand through InstrumentationRegistry and Instrumentation. They also touch ProgressButton. Trimming those steps leaves the Instrumentation, InstrumentationRegistry and ProgressButton imports unused, so they come out in the same pass. In PiP the test still asserts that tapping the last strip item starts the mall with intent_mall_type "huazhonghua". That is the part actually about the PiP screen.

As for what pins this down, the tests themselves are the check. The fusion, mirror, PiP and filter assertions must pass unchanged against the same saved screenshots and pixel coordinates. The build must also succeed with the old EditorFlow methods removed, which proves no stray caller remains. I'll also scan the confirm call sites once more for argument order, since the compiler won't catch that.